The cool font feed page item is an empty shell. Its layout is a bare FrameLayout with no child views, so a feed page cannot show anything. Each page should show the font's title, a grid of letter samples, an action button (unlock, download, downloading or apply, depending on status), and a block of tappable quote rows. The item's binding must expose these views so the feed's view holder can fill them. Without them, the feed screen cannot present or act on a font, and the new view holder has nothing to bind to.

Right now the binding for the feed item wraps a lone FrameLayout. Its constructor takes only the root. Its bind method just null-checks rootView and casts it. No child view is looked up, so any holder built on it has no title, no list and no button to work with. The view holder I'm writing expects binding.tvZalleRioTitle, binding.recyclerList, binding.btnAction and binding.llTalletor. It also sets layout params on llTalletor as a LinearLayout child container, so the binding has to expose all four.

The item layout is changing to a LinearLayout root, and the binding follows it. The root type moves to LinearLayout, including getRoot's return type. There are four @NonNull public final fields: two AppCompatTextViews (title and action button), a RecyclerView for the letter previews, and a LinearLayout for the quote rows. I'm following the same shape the activity binding uses, which also gains new guide views. Each id is resolved with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out, and bind throws a NullPointerException carrying the resource name of the missing id. That beats a silent null, because the fields are declared non-null and a layout/binding mismatch should fail loudly at inflation. It also replaces the old explicit null check on rootView: the resource-name call dereferences it anyway.

The cast of rootView to LinearLayout now assumes the XML root really is a LinearLayout. The inflate paths presumably route through bind, so they stay consistent, but I'll check the inflate overloads in the part of the file I'm not touching. The layout XML needs the four ids: tvZalleRioTitle, recyclerList, btnAction, llTalletor. R.id.tvZalleRioTitle and recyclerList probably already exist from the activity layout, which is fine because ids are shared. Anything still treating the root as a FrameLayout needs a look, though the holder only uses it as a View and for its context.

For tests, I'd inflate the item layout and assert that every field is non-null and that getRoot is a LinearLayout. A layout missing one id should throw with that id's resource name in the message. The holder's bind should set btnAction text per CoolFontStatus, and it should collapse llTalletor to height 0 when there are no quotes.